The doctor app's screens can only be opened by code that refers to their activity classes directly, so features cannot navigate to each other without compile-time dependencies. We want the main screens, including the TRTC video call, PDF preview, web, signature, department, profile and doctor certification screens and the face-detection screen, to be reachable through path-based routing. The video call screen must keep raising and clearing the app-wide "inquiring" flag so urgent-order sounds stay muted during a call.

Right now TrtcVideoActivity is a plain BaseActivity subclass that nothing can locate by path. It sets App.inquiring to true in initView and back to false in onDestroy. MainActivity reads that flag in jsPlayAudio to decide whether the type 1 order voice plays, and clears it again in onResume. To make the screen routable I am giving it an ARouter @Route with the path "/app/TrtcVideoActivity", which matches the "/app/<ClassName>" style used for the other screens. WebJsActivity is the exception and is registered as "/app/WebActivity". The face-detection activity lives in the Baidu module, so it takes its path from a constant in that module.

The application class is also being renamed from App to MyApplication, probably to fit the router setup. So every reference to inquiring and to getInstance has to move over at once, here and in MainActivity and PdfFilePreviewActivity, and I still need to check any other callers. The flag keeps its exact meaning. A test should pin down three things: MyApplication.inquiring is true while the call screen is alive, it is false after onDestroy, and routing to "/app/TrtcVideoActivity" opens this activity. Whatever launches the call screen for a result probably still uses an Intent, and that deserves a look.